The homework-doing screen has several bugs. Tapping a sub-question on the answer card always opens the first sub-question of that item, not the one tapped. After the activity is recreated, the restarted screen loses the extras it was launched with, and the recorded time can come out wrong. Going to the detail page while a picture is still uploading crashes the app. It should instead show the "picture not uploaded" message and stay on the current screen.

In `onCardClick` the callback gets both `pos` and `subIdx`, but it calls `viewModel.setPosition(pos, 0)`, so the sub-index is dropped. Passing `subIdx` through fixes that. When state is restored, a fresh `Intent` for the activity is built and filled with a rebuilt `Homework2` from the saved questions. The extras from the original launch intent are never copied, so anything else it carried is lost. Calling `putExtras(getIntent())` before adding the rebuilt data keeps those extras. Any keys that are set afterwards still take priority.

For timing, `onSaveInstanceState` stores `startTime + elapsedTime` under "mStartTime", and restore reads it back into `startTime`. Elapsed time then probably gets counted again on top of a start value that already includes it. Saving plain `startTime` avoids that. I still need to check how `elapsedTime` is worked out after restore, to be sure the measure stays consistent.

`goToDetail` calls `checkPicturesUploaded`, and its comment says a pending picture throws there. Nothing catches that, so the app crashes. I could change `checkPicturesUploaded` to return a flag, but other callers may rely on the exception, so I catch `PictureNotUploadException` at this call site instead. I show the `submit_picture_not_uplaod` string through `showToastOnUi` and return before the timer stops or any navigation happens. A test should pin down four things. A pending upload gives a toast with no navigation and the timer still running. A card tap lands on the tapped sub-question. A recreated activity keeps its launch extras. The time survives recreation without being doubled.